The test fixtures seed ids with letter prefixes such as "U1001", "S001", "H0102" and "ACT001". The fixture ids need to be all-digit, like "11001", "3001" and "6001", so the tests match how the app and its stub server actually identify users, communities, houses and activities.

In WayInTest, the stored-login tests call storeLogin with user ids "U1001" and "U1003". They then check where StartApp.launch lands: MainActivity for the single-role owner, LogoActivity with the role chooser for the two-role user, and the login-failed dialog when the password is wrong. These ids have to match the seeded server rows. The fixtures are probably being renumbered to purely numeric ids in another file, so the old strings would no longer find a user.

I am only swapping the user id arguments here: "U1001" becomes "11001" and "U1003" becomes "11003". The phone numbers, passwords and assertions stay as they are. The sibling suites need the same renumbering. HomeScreenJobsTest needs sect ids "3002"/"3003" and house id "30010102". UpdateRatingVotePushTest needs activity ids "6001"/"6002"/"6005". FeatureTest needs user "11001". Not every prefixed id moves. "UR2002", "PRO001" and "RC001" keep their prefixes, so I leave those alone. The tests should still show that each login path behaves as before with the new ids.